The search screen in the main module no longer builds against the current screen base classes and shared libraries. It still relies on an old event dispatcher, an old image-loading accessor and view-binding assignment style, old adapter and search-history accessors, and old back and navigation hooks. It also overrides menu, search and back flags that the base fragment no longer declares. I want this screen compiling again on the current APIs with the same behaviour: keyword search, result pages that survive view recreation, history and recommendations, and back clearing the keyword before leaving.

Today SearchMainFragment inflates its binding by assigning to viewBindingHolder.binding. It restores the result page from searchAdapter.savedPosition() when that value is below 3, and stores it again with saveState in onDestroyView. It reads LiveData from a viewModel property, leaves the screen through popBack(), and handles back in an onBackPressed override. That override clears a non-empty keyword and stays on screen. Searches go into SearchHistory.instance() and are announced through EventDispatcher.getDefault(). Recommendation icons load through a requestManager property. At the bottom it overrides isSearchEnabled, isOptionsMenuEnabled and isBackHandled.

None of this matches the base layer any more. Sibling screens already use viewBindingHolder.binding for reads and pass the inflated binding into the holder. They call getViewModel(), screenNavigator?.pop(), handleBackPressed, getRequestManager() and org.greenrobot.eventbus.EventBus. The screen needs to move to the same calls. The three flag overrides have no counterpart in BaseScreenFragment, so they have to go instead of being renamed. Default back handling through handleBackPressed already does what isBackHandled returning false meant. Whether the search and options-menu flags still matter elsewhere probably needs a look, but nothing on the base class declares them.

I'll map each call one for one and keep the control flow untouched. An alternative would be local shims named like the old members, such as a viewModel property or a popBack helper. That would hide the drift and break the next time the base changes, so I'd rather use the real API the other screens use. The adapter accessors become getPageIndex and setPageIndex, and the history calls become getInstance() and getWords(). I still need to confirm the search adapter and SearchHistory actually expose those names.

The edge cases need care. The restore guard stays exactly "less than 3", so an out-of-range stored index still leaves the pager on its default page. In onDestroyView the index has to be stored before the adapter is detached, because currentItem must still reflect the live pager. The back logic must still return true when it clears a non-empty keyword and runs performSearch, and fall through to super.handleBackPressed() only for an empty box. The title and icon lookups in the recommendation items get non-null assertions. A layout missing those ids will then fail right at lookup, not on a later dereference. The navigator is nullable, so the back button does nothing when no navigator is attached, where popBack presumably always acted.

The event change has a wider effect. SearchEvent is now posted on EventBus's default instance, so every page that listens for it must be registered with EventBus. Otherwise results silently stop refreshing. I'll need to check the result-page fragments. Any place that relied on the removed flag overrides, such as a toolbar showing an options menu, should also be checked.

For testing, I'd pin down these behaviours. Rotating or recreating the view returns to the same result page. Entering a keyword adds it to history and posts exactly one SearchEvent with that keyword. An empty search hides the result container. With text in the box, back clears it and stays on screen; a second back leaves through the navigator. Recommendations with and without an icon show or hide the image view correctly.